The cache layer's method names no longer say what they do. "Cached keys" is really the user's set of favourite categories, and "preferences" is really banner and player configuration. Callers read as if they touch generic storage. Rename these so the code reads by meaning.

In HomeFragment, the check that shows the favourites dialog once calls getCachedKeys() and saveKeys(). The player check calls getPreferences().isPlayerHomeEnabled(). In CacheManager, the fields are called database and cache, though they hold a ContactsApi and an AppPreferences. So every call site hides what it is working with. The dialog logic depends on the set being null until first shown and then an empty set. A rename has to keep that null and empty difference exactly.

I'll rename the accessors to getFavoriteCategories, saveFavoriteCategories and getBannerConfig, and leave their behaviour alone. That is simpler than adding new methods next to the old ones, which would leave two names for one thing. Every caller has to move with it: both HomeFragment variants, FavoriteChooseItem, and the tests that save or assert the set. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names. They should still show that the dialog appears once, that the switches update the stored set, and that an empty set shows the empty message.